GroupMatches is a serializable model whose annotation, child-serializer table and helper calls use unclear short names such as ib8, y05, i61.J, j65, of1 and eh4, with no readable meaning. Anyone maintaining it has to guess what each one does. The class should read like the other serializable models, using the standard Kotlin and kotlinx.serialization names, while behaving exactly as it does today.

Today GroupMatches has an @ib8 annotation and a CHILD_SERIALIZERS array typed y05[]. Slot 0 is null for forkable. Slot 1 is built by i61.J with j65.PUBLICATION and a LazyValueProvider tagged with the byte 17. Empty lists come from of1.emptyList(), and equals compares matches through eh4.A. From how they are used, these appear to be the serialization annotation, a lazy holder, the publication thread-safety mode, an empty-list factory and a null-safe equality check. The sibling models already use @Serializable, Lazy[], LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), CollectionsKt.emptyList() and Intrinsics.areEqual. I'm moving GroupMatches to those same names so the models stay consistent.

The one real decision is slot 1. The opaque provider becomes an explicit lambda returning new ArrayListSerializer(CircleSerializer.instance). I'm probably inferring the element serializer from the field type, so I should check that CircleSerializer.instance exists under that name. The others use BuiltinSerializersKt.ListSerializer, and I should also confirm that ArrayListSerializer from the internal package is the right choice here. Publication mode stays, and slot 0 stays null.

Anything that indexes CHILD_SERIALIZERS and calls getValue will need a look, since the element type changes. A test should round-trip GroupMatches through serialization. It should check that a missing matches field (seen bit 1 clear) gives an empty list, and that equals still compares forkable first and then matches.